The launch screen shows the running step's title and progress, but it never acts on where the launch says the user should go next. Whatever the launch decides (account data, registration, support chat, card binding, and so on), the user stays stuck on the launch screen. The animated launch screen also cannot build on top of the plain one as things stand. I want the animated screen to be the launch screen the app opens. It should keep showing the title and progress, and it should move the user to the right screen when the launch decides where to go.

Today LaunchAppFragment is a final class. It takes a view model factory and a LaunchAppBindingProvider, defaulting to LaunchAppView. While the view is STARTED it collects the view model's message into the title view and its progress into the inner progress text, and it releases the provider's views in onDestroyView before calling super. Nothing on the fragment listens for where the launch wants to go next, so no navigation ever happens. LayerAnimatingFragment is written against a generic LaunchAppFragment with three type parameters, a callback and a dialog factory, and it overrides a getBinding that this class does not have. So it cannot extend the current class, and the screens provider still names the plain fragment for launchScreen.

I'll make the class open and add two public constructor parameters, a router and a dialogBuilderFactory, placed before the binding provider so the subclass can pass all four in order. I'll also add an open getBinding that returns bindingProvider by default. I considered the generic form the subclass currently expects, but one provider type covers everything: the subclass only needs progressView for its animation. Every read of the views, including createView, the two collectors and onDestroyView, goes through getBinding, so an override is honoured everywhere.

For the events I'll start a second coroutine in onViewCreated that runs a small state coroutine bound to viewLifecycleOwner at STARTED. It gets the view model's events and the fragment, so the handler can reach the router. This keeps navigation off a stopped screen. Whether events that arrive while stopped are kept or dropped depends on the events flow, and that still needs a look. Reminder maps to nothing. The subclass must use the provider type and the new constructor, and launchScreen must point at LayerAnimatingFragment. Whatever builds these fragments needs the router and the dialog factory too.

Tests should pin down that each launch event calls the matching router method once while the screen is started and not before. They should also check that a subclass's provider is the one that gets the title, the progress text and the onDestroyView call.